The shared base class for the events screen tests carries imports it no longer uses, and its class comment still says it provides the signed-in user. That is no longer true. Trim it so that what it imports and what it claims match what it actually provides.

EventTestBase still imports EditText, TextView, App, UserInfo, RuntimeEnvironment, Duration, List, Map, BooleanSupplier and StubBackend. Its doc comment lists "the signed-in user" among the things the events tests share. The sign-in handling has probably moved out of this class, maybe into AppTest or elsewhere, but the imports and the comment were never updated. What the class still needs is what the remaining lines use: Intent, RecyclerView, View, WebView, BaseQuickAdapter, AppTest, ShadowWebView and the static shadowOf.

The fix is to drop the dead imports and reword the comment to mention only the store's lists, rows and texts on screen. I don't want to re-add a user helper just to make the old comment true again. Before removing each import, I should check that nothing further down the file still refers to it, for example a BooleanSupplier-based wait or a StubBackend call. Any leftover use would break compilation, so the events test suite needs to build and pass unchanged.